The demo activity ships its sample play log to a hard-coded upload address. The file never reaches whatever upload endpoint the app is actually configured to use, so the demo can't be exercised end to end. It should ship to the app's real play-log upload call.

Right now HelloAndroidActivity builds an intent for the shipping service with a fixed "shippingDestURL" pointing at an absolute upload-play-log action on one particular host and port. Every other part of the app probably gets its endpoints from shared configuration, so this one literal drifts from them. It also can't be redirected to a local server in tests. The activity's current test only inspects its view and the started intent and checks that the URL ends with the upload-play-log path. That passes even though nothing is actually delivered.

I'll take the destination from URLResolver in the mesmerize library, via getUploadPlayLogUrl, rather than keep the literal or add another extra the caller must supply. That keeps a single source of truth for the server address. The other extras (base folder, file identifier, file path) stay as they are. The test should start a fixture server, write a 40000-byte random file at the expected UploadTest path, launch the activity and run its started services. It should then assert that the server received packets "-1" and "-2" and that the joined play log matches the original bytes. Whether the resolver points at the fixture server under test still needs a look.